Colour and drawable lookups across the app go through the in-house ColorCompat helper in app.android.ext instead of the standard AndroidX ContextCompat. The room member header adapter and many other screens depend on that wrapper. We want these call sites on the AndroidX API so the project no longer leans on a custom helper for something the platform library already provides.

Right now RoomMemberHeadDelegate colours the add row's text with ColorCompat.getColor(AppContext.getContext(), R.color.text_primary) and the remove row's text with R.color.text_red. Other classes use the same wrapper, including work, punch-in, contact, popup and reply adapters, and PunchInFragment also calls ColorCompat.getDrawable. The helper adds nothing we need. ContextCompat.getColor and getDrawable take the same context-and-resource-id arguments, so each call site can switch with only the import and the receiver changing. I keep the contexts each site already uses, whether AppContext.getContext(), AppContext.instance, BaseLib.getContext(), requireContext() or the MainHandler context, so resolution behaviour should not shift. ColorCompat may still be used elsewhere, so I need to search for leftover uses before deciding whether it can go.

The colour resources and branch logic stay as they are. For this file I would verify that the add row still gets text_primary and the remove row still gets text_red. The other cases also need checking, since in a recycled holder a branch that sets no colour can keep the previous one. A simple UI or screenshot check on each affected list should confirm the colours are unchanged.